The purchase-query use case builds its result stream through helpers named `wc.a_2` and `wc.i_2`, whose meaning is unclear to readers. It should express the same pipeline with standard RxJava `Single` operators, so the flow is readable and matches the other use cases being cleaned up. Behaviour should not change.

Today `arrange` passes a `PurchaseQueryOnSubscribe` built from the billing client and `billingPurchaseRepository` to `wc.a_2`. It then hands that result, together with a `PurchaseQueryMapper` for the source, to `wc.i_2`. From how they are used, these look like a create-from-OnSubscribe step and a flatMap step. The same pairing appears in the sync and device-code use cases, which are getting the same treatment. So I'll write `Single.create` followed by `.flatMap`, with the same two objects passed in.

This only works if the declared return type `q_2<Result>` accepts an RxJava `Single`. That probably holds, since the sibling files return `Single` chains under the same signature, but I still need to confirm it. I'm keeping the existing OnSubscribe and mapper classes unchanged rather than inlining them as lambdas, so the change stays small. A test should pin down three things. Nothing is queried until subscription, because `create` is lazy. The mapper's result is what the stream emits. An error from the OnSubscribe reaches the caller without being swallowed.